The generated injection adapter for EeroProfileConnectedDevicesService overrides getDependencies with parameters named `set` and `p1`. These names say nothing about which set is which, so readers can't tell where dependencies belong. Give the parameters meaningful names while keeping behavior unchanged.

Right now getDependencies takes two mutable sets of bindings named `set` and `p1`. The body adds the dataManager binding to the first one, and the comment says this declares DataManager so the linker can check the graph. The names don't tell anyone that the first set is for bindings needed to construct the object and the second is for member-injection bindings. That makes it easy to add a future dependency to the wrong set. I'll rename them `getBindings` and `injectMembersBindings`, which matches their roles, and update the one use inside the body so dataManager is still added to the first set through a null-safe call. I'm only renaming. The other option would be a comment explaining the anonymous names, but clear names are better.

The parameter order and types stay the same. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check the names declared on Binding to be sure these match. Callers that pass arguments by name would also need a look, though positional calls are unaffected. A test should check that after getDependencies runs, the first set contains dataManager and the second set is left unchanged.